The adapter that updates entry-to-tag links does not work as a Room update adapter. It extends an unrelated HTTP response type, and its bind method passes the value where the placeholder index belongs. It also reads fields named createdAt, updatedAt and count for what are really id_entry, id_tag and quantity. It should extend Room's update/delete base and bind each placeholder correctly, so tag quantities save to the right row.

Right now EntryTagUpdateAdapter extends HttpResponse and binds into a ClosableResource. Every bindLong call has the value first and the index second, so the statement gets filled with garbage positions. The TimedCount fields are named for timestamps, but the comment already says they are the entry id, tag id and quantity. The sibling adapters have the same problems: the entry-to-number-scale update and delete adapters, EntityRowAdapter and UpdateAdapter. They are all moving to androidx.room.EntityDeleteOrUpdateAdapter with SQLiteStatement, so this one should follow the same pattern rather than get a local fix on the old base class.

I'll bind positions 1 to 3 as entryId, tagId and quantity, and positions 4 and 5 as entryId and tagId again for the WHERE key. That means SET rewrites the key columns with their current values and only quantity really changes. The constructor keeps its int argument so callers don't break, but it calls super() with no arguments because the new base takes none. TimedCount needs its fields renamed, and that still needs checking wherever else they are used. A test should update a link and check that only quantity changes on the row matching both ids.